When a submitted appeal is refused by the server, for example because the order is not yet paid, and the user taps submit again, the new appeal carries its photos twice. It should carry each chosen photo exactly once. A failed photo upload should also stop the submission and leave the screen free for another try.

Each submit goes through getToken, which shows progress and asks for an upload token. The upload callback then appends each returned key to imgKey. Nothing empties imgKey between attempts, so keys from a refused attempt stay there, and the next submit adds the same photo again. Clearing imgKey at the start of getToken, before any upload begins, makes every attempt start from an empty list. Clearing it only on success would not help, because the refusal path is exactly the one that leaves the old keys behind.

The complete callback also runs when an upload fails. It then reads res and counts the key as if it had worked. If info.isOK() is false, I hide the progress and return without submitting, so the user can press submit again. I still need to check how the callback decides it has every key before it submits.

A test should pick one photo, get a refusal on an unpaid order, pay, submit again, and see one appeal in the history with one image.